The history details screen for a symptom works, but its code is nearly unreadable. Its lifecycle overrides, context and activity lookups, logging and chart setup all go through short names whose meaning is unclear, and the chart is styled by writing to bare fields. Nobody can safely change how the history list or score chart looks or behaves. I want this fragment rewritten against the normal Fragment lifecycle, the charting library's public API and the project's usual logging. The screen should look and behave exactly as it does now, in both doctor and patient mode.

Right now the fragment overrides methods named B0, t0, u0 and F0. It reaches its context, resources and activity through G(), X(), D(), Q0() and R0(), gates onViewCreated on d0(), and logs through n.a.a.c. The line chart is typed as e.e.b.a.* classes and configured by assigning fields such as xAxis.s, xAxis.J, legend.a, lineDataSet.B and lineDataSet.D. Even the Y-axis entry animation is built by hand: an ObjectAnimator on "phaseY" from 0 to 1 over 1500 ms. From the code alone I can't tell what any of these does, and that is why the screen is hard to touch.

The plan is a direct mapping, not a redesign. B0 becomes onPause, t0 becomes onDestroy, u0 becomes onDestroyView and keeps the unbinder.unbind() call, and F0 becomes onResume. d0() becomes isAdded() and Q0() becomes requireActivity(). G() maps to getContext(), X() to getResources(), D() to getActivity(), and R0() to requireContext(). Logging moves to Timber.i, as the sibling fragments are moving to Timber. For the chart I use the typed classes LineChart, XAxis, YAxis, Legend, LineDataSet, LineData, ILineDataSet and Entry, with their setters.

The field writes need care when I translate them. I read ".a = false" on the description, legend and right axis as setEnabled(false), and ".s = false" as setDrawGridLines(false). J = 2 becomes XAxisPosition.BOTTOM, granularity p/q becomes setGranularity and setGranularityEnabled, and f()/e() become setAxisMinimum and setAxisMaximum. The clamp-and-flag pairs on o and r map to setLabelCount(1, false) for a single result and setLabelCount(5, true) on the left axis. G = true becomes setDrawTopYLabelEntry(true). Values that went through the dp helper (circle radius 8, value text 12, line width 2) go to setters that take dp. On the data set, C = 3 probably means the cubic bezier mode, and clearing D and adding 0 becomes setCircleColor(0). The colour list b becomes setColor. I still need to confirm the mode mapping and that the old easing function is linear, so that animateY(1500, Easing.Linear) matches what the hand-built animator did.

The existing-data branch stays as it is: swap the values into data set 0, then notify the data set, the data and the chart. Only the first-build branch styles the data set, animates, sets the 25f top offset and turns draw values off on every set. Doctor mode still drives the backgrounds, the status bar, the fill drawable and the line colours. When loading the marker icon fails, the code still only prints the stack trace and adds the entry anyway.

Other places have to follow. The reads become historyDetailsModels.get(i).scoreModel.currentScore and maxScore, and historyViewModel.repository, so I need to check that the score model and view model expose those fields under those names. DeleteHistoryDialogFragment now uses the standard show(getSupportFragmentManager(), tag). The sibling fragments (test details, symptom test, the doctor account screen) are getting the same treatment, so the naming should stay consistent across them.

A test should pin down the chart setup. With several results, the entries should sit at x = 0..n-1 in sorted order and the labels should rotate by -45. With one result, the x range should be -1.5 to 1.5 with one label at text size 12. The left axis should run from 0 to maxYValue with five forced labels, the right axis and legend should be disabled, and the data set should have values hidden. It should also check that doctor mode picks the doctor colours and drawables, and that onDestroyView unbinds.